SystemAudioAdapter and the AudioSession interface it implements name the RxJava 3 stream type with an unclear single-letter import, `io.reactivex.rxjava3.core.l`, instead of the library's real `Observable`. This makes the code hard to read and ties it to that odd name. The adapter and its siblings should declare their streams with the real RxJava type names.

Right now SystemAudioAdapter imports `io.reactivex.rxjava3.core.l` and declares `observeState(): l<Int>`. That method hands back `systemAudioGateway.observeAudioFocus()` unchanged. AudioSession, which the adapter overrides, uses the same `l<Integer>` in its own signature. The name `l` is unclear, and it has to match across every declaration of these streams. I switch the import and the return type to `Observable`. The body still delegates to `observeAudioFocus()` and still emits raw focus codes without mapping them. `stop()` still calls `requestGainFocus()`.

I can't change just this file, because the override must match AudioSession, so that interface changes together with it. The other repository and interactor signatures use `l` too, and some use `g`, which I read as `Maybe`. I update those in the same pass so that nothing still refers to the old names. The gateway's `observeAudioFocus()` return type probably needs the same fix, so I should check it. A compile of the module is the key test. A simple test could also check that `observeState()` passes the gateway's Int values through unmapped.